The connectivity receiver pings the network inside onReceive. The main thread stalls until the ping answers or times out, so a flaky network freezes the open screen. Launch also crashes on devices that lack a mobile radio or Wi-Fi, because that network type has no info to read. The network check should stay off the main thread and still update the current screen's dialog. Launch should tolerate a missing network type. The shared test base has to keep working once the dialog update arrives later instead of during the broadcast.

Today the shared test base's connectivityChanged sends the CONNECTIVITY_ACTION broadcast and idles the main looper. It then assumes every screen's dialog has already been updated. That holds only because the receiver does its ping and dialog work synchronously in onReceive. Once the receiver moves isOnline into an AsyncTask's doInBackground and updates the dialog in onPostExecute, idling the looper is no longer enough. The answer arrives after a background thread finishes and posts back, so tests would assert too early.

The simplest reliable wait is to queue an empty AsyncTask of my own and wait until its onPostExecute sets an AtomicBoolean. That relies on the default AsyncTask executor being serial and on results being posted to the main thread in order. If that holds, my task's post-execute runs only after every task started before it has finished and delivered its answer. A fixed sleep would be slower and flaky, and polling the dialog state would tie the helper to each screen. I'll make this static backgroundDone reusable, and connectivityChanged now declares InterruptedException, so its callers need to handle it or declare it too.

MainActivity.gbanner now starts as a placeholder instead of null. Resetting it to null between tests would no longer match a fresh launch. So the base captures the initial value once in a static field, START_BANNER, before any test runs, and restores that value in setup. The launch test should also pin the new tolerance: with Wi-Fi connected but no mobile NetworkInfo at all, retrying from the offline dialog should still fetch the ad configuration and advance MainActivity.counter to 3 rather than crash.